RdbRuntimeUpdateTemplate keeps fields it never reads: templateKind, checkNulls and checkMode. They make the class look as if it behaves differently depending on them, and they trigger unused-field warnings. Remove this dead state without changing any observable behaviour or the public signatures callers use.

The constructor stores templateKind and checkNulls, and setPredicateColumns stores checkMode next to predicateColumns. In this class nothing reads any of the three again; only the SQL prefix, suffix, set fragments, fragment-to-field mapping and predicate columns drive the template. The fields are write-only state that misleads readers and draws compiler or IDE warnings. I still need to confirm that no other class reads them through reflection or a subclass. If something does, they have to stay.

I am dropping only the fields and their assignments. The constructor and setPredicateColumns keep their parameters, so every caller compiles unchanged. Trimming the signatures would be cleaner, but it would spread edits through the callers for no behavioural gain. The parameters just go unused for now. Generated SQL must not change, so a test should build a template, call setPredicateColumns with different checkMode values, and check that the output is identical either way.